Negative durations come out with a stray space between the minus sign and the first unit: the output reads like "- 2 h 5 min" when it should read "-2 h 5 min". The first written part should never get a leading separator, whatever the sign.

In DurationFormatter, before each part is appended, a separator from formattedSpace() is added whenever result is non-empty. The comment above says this is meant to keep the first part free of a leading separator. For a negative duration, though, result probably already holds the minus sign before the hours or minutes are written. That sign makes result non-empty, so the first unit gets a separator even though no earlier part exists. I'd rather not restructure the code with a separate flag for "a part was written". The simpler fix keeps the check but uses a threshold that depends on the sign: result.length must be greater than 0 when isPositive, and greater than 1 otherwise.

This relies on the sign taking exactly one character. That holds only if a plain "-" is written and nothing else, and I still need to confirm that in the code above. I'll apply the same check to both the hours and the minutes branches. Any later units in this function that use the isNotEmpty check need a look too, because a duration that has only seconds would otherwise hit the same problem. Tests should cover a negative duration with hours and minutes, one with minutes only, and a positive one, so the behaviour for positive values is confirmed unchanged.